When handling bad-material returns by material with a lot number, the total issued quantity read from bs_mn_lpn comes out wrong or the query fails. It should be summed for the current org, work order and lot number, so that the return-quantity check is accurate.

In the lot-number branch of this bad-back-by-material service, the code sums lpn_init_qty minus bk_qty from bs_mn_lpn, filtered by the named parameters :org_code, :mn_code and :mtrl_lotno. It runs that SQL through masterDaoHelper.selectOne with the map named params. The map prepared for this lookup is probably queryParams. The params map likely does not hold mtrl_lotno, or holds different values, so the query either fails to bind or sums the wrong rows. That makes sumOutQty unreliable for the handoverType checks that follow.

The fix is to pass queryParams to this call. I won't rebuild the map or rename the SQL placeholders, because the later queries in this branch probably already use queryParams. I should confirm that queryParams sets org_code, mn_code and mtrl_lotno before this point. getNumeric("sum") may return null when no LPN rows match, which still needs a look. A test should check that sumOutQty equals the summed remaining quantity for exactly the given org, work order and lot.